SettingsForm's constructor sets up its tempo and volume gauges through throwaway locals, beatsPerMin and vol. Each is used once, on the very next line. We want that code simpler, in line with the inline style used in the other forms, with no change in behaviour.

Right now the constructor computes beatsPerMin as 6000 / NotePlayer.beatMillis minus 8. It computes vol as NotePlayer.volume / 10 minus 2. Each value is passed straight into a new Gauge and never used again. The locals add lines without adding meaning, because the comments above each gauge already explain the mapping: the default beatMillis of 500 gives 4, and the default volume of 100 gives 8. I'll fold each expression directly into its Gauge constructor. I won't rename the locals or move the maths into a helper, since that would just spread a one-line formula around. The same tidy-up fits the other spots where a local is created only to be handed to setCurrent or append.

The expressions stay exactly the same, with the same integer division and the same order, so the initial gauge values do not change, including for values outside the 0..8 range. Both gauges keep a maximum of 8 and stay interactive. A test should check that, with the defaults, the tempo gauge starts at 4 and the volume gauge at 8.